The cart total ignores the low-priority option. When a customer picks low priority, the displayed total still charges the full amount with no discount. It should reduce the total by the low-priority price, just as high priority adds its price, so the amount shown matches the amount charged.

Right now getTotal sums each person's own services and the photo-wide services once. It then raises a positive sum below MIN_ORDER_CREDITS to that minimum and returns the sum plus highPrioPrice. The class already has a lowPrioPrice field, but getTotal never uses it, so picking low priority has no effect on the total. I subtract lowPrioPrice at the same point highPrioPrice is added, which is after the minimum clamp. That way the minimum applies to the services themselves and the priority adjustments sit on top. I also update the doc comment to say so. I'm assuming lowPrioPrice is zero unless low priority is selected, and that the two priorities exclude each other. Both assumptions still need checking where the fields are set.

There are edge cases. An empty cart with low priority selected would give a negative total. An order clamped to the minimum would drop below MIN_ORDER_CREDITS. I should decide whether either is acceptable. Tests should cover three things: a normal order with low priority, a clamped order with low priority, and low priority not selected, where the total should be unchanged.